Several update tests each carry their own copy of the same file-reading boilerplate (read all bytes, decode as UTF-8), and some also copy write, edit and append helpers. The tests should share one helper for these file chores, so a fix or encoding change only has to happen in one place.

In OfflineUpdateIT, the private read(path) method builds a String from Files.readAllBytes on a File under dir, decoded as StandardCharsets.UTF_8. The file-log check does the same thing inline. ConfigMigrationManagerTest, LicenseManagerTest and AdminBackendMigrationIT repeat this pattern, and some carry their own write, edit and append helpers too. The tests already call a shared StandIns class for setup, exec and update. So I'll route file reading through a StandIns.read(File) helper and not build yet another local utility. That helper needs to keep the UTF-8 decoding, so the tests that compare text keep passing.

Here I keep the local read(path) wrapper, because many assertions call it with paths relative to dir. I only change its body, and I replace the inline file-log read. After that, StandardCharsets is no longer used, so its import goes. Files may still be in use elsewhere in the file, so I leave that import until I check. The assertions themselves don't change, and they are what confirm the shared reader behaves the same.